VideoPlayerActivity has small pieces of needless indirection. In onCreate, a local `application` variable shadows the activity's own `application` property. The position-toast code also copies `layoutInflater` into a separate local before using it. Both should be tidied so the code is easier to read, with no change in behaviour.

In onCreate I declare `val application = application as XiQuApplication` and only use it to read `mainViewModel`. That local shadows the Activity's `application` property, which is confusing and may trigger a shadowing warning. I'll inline the cast and drop the local. I'm keeping the comment saying injectViewModel can later replace this instance, since the assignment stays where it is. In the toast helper, `val inflater = layoutInflater` exists only to call `inflate` once, so I'll call `layoutInflater.inflate(R.layout.position_toast_layout, null)` directly.

Nothing else in this file needs to move. The cast still runs at the same point, so a wrong Application type fails exactly as before. This is pure cleanup, so a test should only confirm that the activity still gets the shared mainViewModel and that the toast shows the "已为您定位至" text with the formatted time.